When the FLV-over-HTTP stream keeps returning a non-zero status, the live player restarts forever instead of giving up after two tries. A restart that is queued after the proxy has been torn down can also bring a player back with no URL. Separately, the UI-begin setting always reports "begun", whatever the caller passes. Retries should be capped at two per proxy until the player is destroyed. No restart should happen once the proxy is torn down, and the caller's UI-begin flag should be honoured.

Right now the retry counter is a field of the anonymous HYLivePlayerListenerAdapter set on each new player. On a non-zero status, onFlvOverHttpStatus checks `mRetry++ < 2` and calls reStartPlayUrl. That releases the old player and builds a new one through createLivePlayer, and the new player gets a fresh listener whose counter starts at 0. So the cap of two only ever applies to one listener. A stream that fails every time loops without end, and the existing comment even says the counter "belongs to this listener instance". The fix is to make mRetry a field of the proxy, so every listener it creates shares one count. I also reset it to 0 in the teardown block that clears mContext, mAnchorId and mUrl. The counter is still read and written under mPlayerLock. I need to check whether anything in onPlayEvent resets mRetry when a frame renders. That would now reset the shared counter, which matches the updated comment, but I should confirm it exists.

The restart is posted to the main looper, so it can run after teardown has set mUrl to null. In that case it would rebuild a player with nothing to play. Checking mUrl for null inside the posted runnable, under the lock, stops that without trying to cancel posted work.

There is also a smaller bug: setOnUiBegin is always passed true and ignores the isUiBegin argument, so the caller's value should be forwarded.

Tests should cover these cases. Repeated non-zero statuses across restarts queue at most two restarts. Destroying the proxy resets the count. A restart that runs after teardown creates no player. Passing false for the UI-begin flag reaches the player as false.